The rewards tour's auto-advancing pager can hang in a tight loop or crash when its timed page change fires while a drag is already in progress. Also, after the user taps an item and returns to the screen, auto-advance should start working again.

Right now the animateViewPager runnable keeps calling beginFakeDrag in a while loop until isFakeDragging is true. If beginFakeDrag keeps returning false, for example because the user is touching the pager, that loop spins on the main thread. Separately, endFakeDrag sits outside the try, so when no fake drag is active its IllegalStateException is not swallowed and the fragment crashes. I want to attempt the fake drag once. Only when beginFakeDrag succeeds should fakeDragBy and endFakeDrag run, and both should stay inside the try. If the attempt fails, setCurrentItem still moves the page and the next advance is still posted 8000 ms later. Retrying would bring back the loop, so a single attempt is better.

onResume posts a new advance each time, but isItemClicked stays set after a tap. That probably blocks advancing when the user comes back, so I clear it in onResume. A test should check two things. A firing while a real drag is in progress must neither hang nor throw. After pause and resume following a click, the pager must advance again.